The social feed screen no longer matches the code around it. It calls lifecycle, argument, resource and adapter methods under short, unclear names, and its sign-in callback does not match the login screen's listener. Because of this it does not build or behave reliably.

Rebuilding the feed also stacks up extra dividers and scroll handlers. After one failed page load, scrolling never loads more posts. A post the user has just shared elsewhere never appears in the feed.

The feed should build cleanly and keep a single divider and a single scroll handler across reloads. Paging should retry after a failure. A freshly shared post should show once at the top.

Right now the feed fragment overrides and calls methods under short names whose meaning is unclear: a(Bundle), a(LayoutInflater, …), t(), u(), j(), h(), k(), q(), adapter.c(), layoutManager.v()/F()/l(), and a popup class called bc. The login screen's SignInListener declares onFailure(). The feed's anonymous listener, though, overrides onSignInSuccess and onSignInCancel, so those overrides don't line up with the interface. I'm moving everything to the standard names: onCreate, onCreateView, onResume, onPause, getActivity, getArguments, getResources, getString, isVisible, notifyDataSetChanged, notifyItemChanged, and PopupMenu with setOnMenuItemClickListener. The listener becomes onSuccess and onFailure. Only onSuccess does work: it reloads, and when the host is MainActivity it reaches into it. The behaviour of each lifecycle step stays the same. onCreate still computes placementId before onCreateView starts the feed, and onResume and onPause still only touch the shimmer while it is visible.

There is a real bug in setupAdapter beyond the names. Every call builds a new adapter, then adds a DividerDecoration and a fresh OnScrollListener to the same RecyclerView. After a reload the dividers draw twice and two listeners react to each scroll. The loadingMore guard hides part of the damage but not the duplicated work. One option is to hold the decoration and listener in fields and remove them explicitly. Another is to move that wiring into onCreateView so it runs once. I'd rather keep the wiring where it is and make it idempotent. The decoration is added only when getItemDecorationCount() is 0, and clearOnScrollListeners() runs before the listener is added. One thing to check: clearing also drops any scroll listener attached elsewhere, so I need to confirm nothing else registers one on this RecyclerView.

Paging has a second stall. loadMorePosts resets loadingMore to false only on the success path. When the request fails, the flag stays set and the condition in onScrolled never fires again. I'll reset loadingMore in the failure branch. reachedEnd is left untouched there, so the next downward scroll past the threshold simply retries.

A post shared from another screen sits in SocialState.currentPost, but the feed never picks it up. I'm adding a public method that inserts it at position 0 through addPost and then nulls the field, so it shows exactly once. Position 0 always lies within the 0..items.size() range that addPost requires. Whichever screen returns to the feed after sharing still has to call this method; I need to find the right place, probably in the host activity.

Several other pieces must agree with the new names: PostAdapter2 needs setActionListener and setCanEdit, and the like button needs init, setChecked and showAnim. The shimmer layout needs startShimmerAnimation and stopShimmerAnimation. LoginFragment and PostDialogFragment are getting the same kind of renaming. The profile back handler now uses getSupportFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss().

Tests should pin these down:
- Calling setupAdapter twice leaves exactly one item decoration, and one downward scroll triggers at most one loadMorePosts.
- A failed page followed by another scroll issues a new request.
- The share method puts the pending post at index 0, and a second call adds nothing.
- onSuccess on the sign-in listener triggers a reload.
- The badge thresholds stay as they are: 1 to 9 uses the big size, 10 to 99 the normal size, above 99 shows "99+" in the small size, and 0 hides the badge.